The injection routine in TestNGInject wraps its field loop and its setter loop in null checks on the `fields` and `methods` lists. These lists can never be null at that point, so the checks are dead code. They also add a level of nesting to already deep try/catch/finally blocks, and they suggest to readers and static analysis tools that null is a real possibility. Please remove the redundant guards so the injection code is flatter and easier to follow. Injection order, error messages and accessibility handling must stay exactly as they are.

The method collects members across the class hierarchy first. It walks from `instance.getClass()` up through `getSuperclass()` and calls `fields.addAll(0, ...)` at each level so that superclass members come first. It then does the same for `methods`. Each list is tested with `if (fields != null)` or `if (methods != null)` right after it is collected and before it is iterated. Inside each guard it looks for `@Inject`, saves the current accessibility, makes the member accessible, resolves a value through `getValue`, sets the field or invokes the one-argument setter when the value is non-null, wraps reflection exceptions in `IllegalStateException`, and restores accessibility in `finally`.

The guards can never be false. `instance.getClass()` is non-null, so the collection loop runs its body at least once. That body dereferences `fields` through `addAll`, and the other loop does the same with `methods`. If either list were null, the method would already have failed with a NullPointerException before reaching the check. So each `!= null` test is always true when it executes. It costs nothing at runtime, but it adds a full level of indentation to code that already nests a for loop, an if, a try with several catches and a finally. It also signals a possibility that doesn't exist, and analysis tools tend to flag a null check that follows a dereference as suspicious.

The fix is to drop both `if` wrappers and dedent their bodies by one level, leaving the statements themselves untouched. I could replace the checks with an assertion or an early return on null, but either would still imply a case that cannot occur, so plain removal is the honest version. I am also leaving the `parameterTypes == null` test inside the setter loop alone. It is the same kind of defensive check, but it is a separate matter and out of scope for this cleanup. I want this change to be purely structural so that it is easy to review by eye.

Since the bodies only move, the explanatory comments have to move with them unchanged. That includes the notes about saving and restoring accessibility, about `getValue` already throwing for a missing service, and about a setter exception stopping injection of the remaining members. The ordering rules stay the same because the collection loops are untouched: superclass members first, and all fields before any setter. Skipping a null value, restricting setters to one parameter, and the exact "Cannot inject field" and "Cannot inject method" messages must also survive the reindent, and I will check each one after moving the code.

No other code should need to change, because the method's signature and observable behaviour are identical. The one thing to watch is brace balance. Removing an outer block while reindenting a try/catch/finally is where a closing brace can end up in the wrong place. That could silently move the `finally` or the loop's end, so I will compare the block structure carefully.

Existing tests should pass as they are, and that is the main point to pin down. A test should cover a private `@Inject` field declared in a superclass: it gets set, and its accessibility afterwards matches what it was before. It should cover an `@Inject` setter that runs after the fields are populated and can see them. A missing service should still surface as an exception, and a setter that throws should come out as an `IllegalStateException` with the method message and, as its cause, the `InvocationTargetException` that wraps the original exception.